The Wire-generated message classes in the live-room socket package mark nullable fields with a mix of different annotations, and some are unclear, such as a bare single-letter `@e` from `d.b.a`. I want every message class to use one standard, recognizable Nullable annotation, so tools and readers treat nullability consistently.

Right now GetRewardRankListRes imports `d.b.a.e` and puts `@e` on `reward_rank_list` and `rush_reward_id`. The name says nothing about intent, and it is unclear whether tools or Kotlin callers see it as a nullability hint. The sibling message classes are no better on consistency. They import a `Nullable` from several different packages: `annotations`, `common.meta.annotations`, `support.annotations.meta`, `tools.lang.annotations`, and so on. I am standardizing all of them on `org.jetbrains.annotations.Nullable`, which is widely recognized. I am not picking one of the local variants, since none of them is clearly canonical.

In this file, I swap the import and replace `@e` with `@Nullable` on both fields. The other message classes only need their import line changed, because they already use `@Nullable`. I still need to check that the `org.jetbrains.annotations` artifact is on the module's classpath. I also need to grep for any leftover uses of `d.b.a.e` or the old annotation packages. A compile of the module is the main test. An optional reflection check could confirm that these fields carry the JetBrains `Nullable` annotation.